The Truecaller login button content, LoginFormContent, implements a raw three-argument function of AnimatedVisibilityScope, Composer and Int. It calls an unclearly named button function directly, with hand-supplied bit masks and the composer passed through by hand. It is hard to read and breaks easily. It also no longer matches the neighbouring login pieces, which are moving to ordinary composable lambdas. We want a plain composable that reads like normal Compose code. The button should behave and look the same: full width, rounded, md_blue_600 background, and a click that resets login state.

Today LoginFormContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit> and forwards the composer by hand into androidx.compose.material.h0_2.b. It also passes l2_2.e(Modifier, 1.0f) for width, AppShapes.rounded, and a color read through ComposeColorHelper.colorResource with the composer, followed by a null, the literal 2, the content lambda and the magic ints 817889328 and 356. None of that is meaningful to a reader. The surrounding classes, LoginButtonVisibilityContent and ResendButtonLambda, are becoming @Composable lambdas. LoginSignupComposables.ComposableTrueCaller is becoming a typed @Composable RowScope.() -> Unit. So this class should implement @Composable (AnimatedVisibilityScope) -> Unit and let the compiler handle the composer and change flags.

I'll call material Button with named arguments. onClick stays ResetLoginStateAction(fragment), and it still comes first, so the comment only needs its composer wording updated. Width becomes Modifier.fillMaxWidth(), the color comes from colorResource(R.color.md_blue_600) via ButtonDefaults.buttonColors, and ComposableTrueCaller is the content. For the shape I'm choosing CircleShape over AppShapes.rounded to match LoginButtonVisibilityContent. I should still check the rounding looks the same. Callers that pass this class to AnimatedVisibility need to accept the new function type, so those call sites need a look. A UI test should confirm the button fills its width, uses md_blue_600 and triggers the reset action when clicked.